The 6000-tick cooling time for hot workpieces is written out as a bare number in more than one place. The storyboard preview uses it for its partial-heat stamp and fan blasting uses it for its fresh stamp. Comments point readers from one copy to another. The values can drift apart, and then the ponder scene's heat would no longer match real gameplay. There should be a single authoritative cooling duration that every caller uses.

Today the storyboard helper in HeatStoryboards stamps a displayed workpiece at Thermal.clock(level) plus Math.round(6000f * heat). That makes a partially cooled preview. The fan blasting mixin stamps freshly heated items at the clock plus 6000L. The only thing tying the heat_start text to the code is a comment saying its 6000 ticks "matches" the 6000f factor in heated(). Nothing enforces it. I want Thermal to own the duration as COOLING_TICKS, and both call sites to read it. The float multiply with Math.round keeps working if the constant is a long or an int, because the multiplication promotes to float. The comment above heat_start now points at Thermal.COOLING_TICKS and not at a bare number.

The user-facing text for heat_start still says 6000 ticks and about 5 minutes. That text is a translation string, so it can't reference the constant. It has to be kept consistent by hand, and the comment stays to flag that. The same kind of cleanup fits the other duplicated literals: the VisualHeat light denominator and the depot weapon scale factors. A test should check that a stamp made with heat 1.0 lands exactly COOLING_TICKS past the clock. It should also check that when there is no client level, the stack is still placed, unstamped.